The store filter's state keeps sort rules, platforms and store classifications only as plain strings, which drops the rest of each entry the backend sends (the StoreClassify and SortRule entities). The filter should keep those entries whole, and Java code should be able to read the filter fields directly.

Today FilterState is a data class that holds `sortRule`, `platforms` and `storeClassify` as `PersistentList<String>`, plus Int index fields pointing into them. Everything except a label is lost, so the selected indices can't easily be turned back into the original entries, probably the values a filtered request needs. I'll type the lists with the entity classes instead: `sortRule` and `storeClassify` as `PersistentList<StoreClassify>`, `platforms` as `PersistentList<SortRule>`. That pairing of names and types looks crossed, so I need to check it against what the API actually returns for each list before relying on it. The lists stay persistent, so `copy()` still shares the unchanged ones.

The Java callers read plain fields (OrderErrorState exposes fields the same way), so I'll put `@JvmField` on the constructor properties they use. `sortRule` and `keyword` keep their getters, since those callers probably still go through them. The ViewModel that builds FilterState and the UI that draws labels from it still need checking, and they must take the label from the entity now. A test should build FilterState from entity lists and check that each index resolves to the right entry.